The full-screen video adapter for the CSJ bidding network no longer matches the shared adapter base and the listener contract the other ad adapters now use. It still reaches for the base loader's old member names and calls the old listener methods for show, close and video completion. Because of this it is out of step with the reward and interstitial adapters. This adapter should use the same base-class state and the same listener callbacks as those adapters, so that show, close, completion, load-failure and error events reach the app the same way for every ad type.

Today this adapter works almost entirely through a family of static accessors. They include getCallback, getShowCallback, getDismissCallback, getCompleteCallback, getReadyCallback, getCodeId, getSlotCodeId, getAdSourceName, getPlacementName, getApplication, getAppContext, notifyLoadFailed and notifyLoadError. Each one reads a field of the CsjBiddingAdLoader base or calls one of its methods, wrapped in a timing check. Inside the interaction listener, the show handler calls onShow on the listener. The close handler calls onClose and then onAdClosed. The video-complete handler calls onComplete. The ad slot builder passes codeId to setCodeId.

The need comes from the shared layer. The sibling adapters have moved to a single vocabulary. RewardVideoAdapter2 on the same CSJ base now uses adListener, positionId, context and logTag, calls notifyError, and calls onAdShown on the listener. InterstitialVideoAd calls loadNext and notifyError. RewardVideoAdImpl calls onVideoComplete and onAdShown. This adapter still names callback, codeId, adSourceName, application, onLoadFailed and reportLoadError, and the old listener methods. So it has to follow the same vocabulary to stay consistent and to build against the shared base.

I keep the accessor layer as it is and change only what each accessor reads or calls. Every caller inside the listeners goes through these helpers, so pointing the helpers at the new members fixes all call sites at once. Inlining the fields, or collapsing the many accessors that all return the same listener, would be a larger and riskier edit with no behavioural gain. The accessor names such as getAdSourceName and getCodeId stay the same. Only their bodies change, to read logTag and positionId. The timing checks and the logging around them are also left untouched.

Some details need care. Several handlers null-check one accessor and then call a different one. For example, the show handler checks getShowCallback and then calls getDismissCallback. The close handler checks getFailCallback and then uses getCompleteCallback and getCacheCallback. The complete handler checks getRewardCallback and then calls getReadyCallback. All of these must keep returning the same adListener field, or the null check stops guarding the call. The close path calls onAdClosed twice, once through getCompleteCallback and once through getCacheCallback. That double call is not there today, because the close handler calls onClose and then onAdClosed; the rename of onClose to onAdClosed introduces it. Also, notifyLoadFailed now calls loadNext. I should probably confirm in the base class that loadNext carries the same "try the next source" meaning that onLoadFailed had, as it does in the interstitial adapter.

Other parts of this file still need a look for any remaining use of the old names. That includes the load path, the click, skip and error handlers, and any other ad slot builder. The getLoadCallback, getSkipCallback, getClickCallback and getErrorCallback accessors move to adListener too, so whatever they call on the listener must match the new interface. Other adapters of the same base that I have not touched yet probably need the same treatment.

A test should pin down the event mapping. Drive a fake interaction listener through show, close and video completion, and check three things. Show should produce exactly one onAdShown. Close should produce onAdClosed on the adListener. Completion should produce onVideoComplete. A second check should confirm that the AdSlot is built with positionId as its code id. A third should confirm that a load failure calls loadNext and that an error message goes through notifyError.